Reply rows in the comment-reply list show stale data when rows are scrolled and reused. A reply with no avatar keeps an earlier reply's picture, and a reply with zero likes keeps an earlier like count. Also, liking a reply while offline stores the pending like as a comment like, not a reply like, so it is probably handled wrongly later.

In getView of ReplyOnCommentAdapter, the holder's views are only set when a condition holds. When the replier URL passes the check (non-null, not "NA", contains "http"), the tag is set and loader.DisplayImage runs. There is no else branch, so a recycled convertView keeps the previous image and tag. The same goes for commentLike: text is set only when getTotalLikes() is above 0. I'll add else branches that clear the tag to null and set R.drawable.dummy_icon, and that set the text back to "Like". Clearing the tag matters because the tag is set to the URL each time, so the loader probably checks it before putting a late download onto the view. Without this, an old load could still overwrite the placeholder.

In the offline like path, the item is saved through mSharedData.setReplyList, yet communityOfflineLikes is typed "comment". It should be "reply". I should check that whatever syncs offline likes handles the "reply" type. A test should scroll mixed rows and check avatar and like text after reuse, and check the stored offline-like type.